In HisFavFragment, the two places that build the second-level category row first cast `categories` to `List<Category>` and only then pass it to `CategoryRows`. The cast is redundant, and the compiler probably warns about it. The row should be built from `categories` directly, with no change in behaviour.

In both spots the code fills `categories` with `Category` objects, assigns it to `cContent` with `as List<Category>`, and passes `cContent` to `CategoryRows` along with `TYPE_SECOND_BASE` and `mCategorySecondFocusChangeListner`. If `categories` is already typed as a mutable or read-only list of `Category`, which seems likely since it takes `Category(it, "", null, "")` instances, the cast does nothing useful. Kotlin flags such casts as "no cast needed," and the extra local only adds noise.

I'll pass `categories` straight into the `CategoryRows` constructor in both functions and drop `cContent`. I still need to check how `categories` is declared. If it were an untyped or raw collection, the cast would be doing real work and removing it would break the build. The order of adding to `mAdapter` and the call to `resetSecondCategorySelection()` stay as they are. No new test is needed. A compile check plus a quick look that the second category row still fills the same way is enough.